The toggle click listener for the date strip still depends on the old recycler base adapter in app.base, which is being replaced by a binding-based base adapter under app.ui. It has to follow that move so the listener keeps building and item clicks keep reaching the adapter's callback.

Today ToggleItemClickListener ignores a click on the already selected row. For any other row it moves selectedPosition and calls notifyItemChanged on the old and new positions. It then forwards the click through BaseRecyclerAdapter.onItemClick$default, passing adapter, position, label, 0, a mask of 4 and null. The odd $default name is unclear, but the comment says the mask makes the last parameter take its default value. Since the base adapter now lives in app.ui.base as BaseBindingAdapter, the import and this static call have to point there.

I keep the argument list and the mask of 4 exactly as they are, so the default for the last parameter still applies. The selection and notify logic stays untouched. I still need to check that BaseBindingAdapter exposes a static onItemClick with this signature and that the adapter's type extends it. Other users of the old base probably need the same change. A test should check that clicking an unselected row updates both rows and fires the callback once, and that clicking the selected row does neither.